The album recommendation list sheet no longer compiles. Its dismiss-button label cannot resolve against the app's string resources, and its call to the recommendation card no longer matches the card's parameters. It needs to build again without changing what users see.

Right now the sheet's header dismiss button looks up `albums_ai_recommendation_list_dismiss` through an unqualified `R`. Each list item calls `AIRecommendationCard` with `selected` and `compact = false`. Related screens are being moved to an explicit resource class, such as `com.sysatra.app.R` in the mosaic sheet and the date-time picker. The unqualified `R` here probably resolves to the wrong module's class, or to none at all. The card's signature apparently now takes `isIndexing` and no longer accepts `compact`, so the call fails on both named arguments.

I'll qualify the string lookup with `com.sysatra.app.R` so it matches the sibling sheets. I could instead add a module-local string, but that would duplicate copy that already lives in the app module. For the card, I'll pass the existing `selected` value as `isIndexing` and drop `compact`. Whether `selected` really means "indexing" to the card is unclear and still needs a look, because the names suggest different meanings. A test should check that the dismiss label renders the app string and that each recommendation still renders one card wired to the dismiss and view-and-create callbacks.